The adapters inflate their item views through a free helper call: `inflateView(parent, id, parent, false, "inflate(...)")`. It repeats the parent argument and takes a meaningless string. I want view creation in GoalSimAdapter and its sibling adapters to read as a plain, idiomatic call on the parent, with no redundant arguments.

Right now onCreateViewHolder in GoalSimAdapter calls the free function inflateView imported from app.views. It passes parent twice, the layout id 2131492924, attachToRoot false, and an odd trailing "inflate(...)" string. The string carries no meaning for callers, and passing parent as both context source and root is noise. The other adapters (SbcIdAdapter, DotdAdapter, PlayerCardAdapter2) use the same pattern, so I'm switching them all to parent.inflateView(id, parent, false). I'm dropping the app.views.inflateView import and probably relying on an extension that comes in through the app.ui3.* wildcard. I still need to confirm where that extension is declared.

Behaviour should not change. The same layout inflates into the same parent without attaching, and the setSize call keeps the 1125:795 ratio from cardWidth. A test should check that the inflated view has no parent after creation and ends up with the expected height for a given cardWidth.